BMA5 uses bare integer literals for state values: 1 and 0 for the SD card location, and -1 for the app status after shutdown. The meaning of these values is unclear to readers. Use the existing named values instead, so the code is readable and stays in step if those values ever change.

When BMA5 finds that BMA_PATH lies under the external SD card path, it calls setSdcardLocation(1) and points the cache path at the external card. Otherwise it calls setSdcardLocation(0). In the shutdown branch, after finish() and killProcess, it resets isAppstatus to -1. None of these numbers say what they mean. NDKPathinfo probably already defines EXCARD and INNERCARD for the card locations, and NONE is probably a status constant reachable from BMA5 or its NDKActivity parent. I'll check those definitions and confirm they hold 1, 0 and -1, so behaviour doesn't change.

I'm replacing the literals with those names rather than adding new constants here. That keeps one source of truth next to the code that reads these fields. The branch logic, the cache-path setup and the order of the shutdown calls stay as they are. I'll also look for other places that compare sdcardLocation or isAppstatus against raw numbers, because they should move to the names too. A test only needs to pin down that an external-card bundle still sets the external location value and cache path, and an internal one sets the internal value.